The fragment members injectors implement and return an opaque, unclearly named interface (g_2 from package e) rather than Dagger's own members-injector contract. We want them typed against the standard Dagger interface so the injection code reads clearly and lines up with what callers expect.

Today ElmeLinFragment_MembersInjector implements e.g_2<ElmeLinFragment>, and its static create factory returns that same type. The class only holds a Provider<TopUpViewModelFactory> and builds a new instance in create. The name g_2 says nothing about the contract. Sibling injectors use a mix of g_2 from e, g_2 from e4, and g from a. So the same concept hides behind several unclear names, which makes the injection graph hard to follow. Dagger already defines this contract as dagger.MembersInjector.

The fix is to switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the provider field stay exactly as they are. I am not wrapping or aliasing the old type, because that would keep the confusion alive. The same swap goes across the other injectors: WindayFragment, NewMenuFragment, AboutFragment, the Solro injectors, and the rest. Any caller that stores create's result as g_2 still needs a look. A compile check is the main test. A small test that calls create and gets back a MembersInjector that injects the factory into the fragment would also pin it down.